If the options dialog for a notification is open when the system recreates the screen, for example on rotation or a configuration change, the restored dialog comes back empty. It has lost the notification it was opened for, so it cannot work and probably crashes while laying out its options. When the system restores this dialog, it should simply close, leaving the notifications tab usable. A test should cover that case.

DialogNotificationOption gets its notification through setElements, which the notifications list calls right before showing the dialog. On recreation, the FragmentManager rebuilds the dialog from saved state using the no-argument constructor, and nothing calls setElements. In onViewCreated, applyVisibilities and setClickListeners then run against a null notification. The field only ever came from that call, so the restored instance has nothing to show or act on.

One option is to put the notification into the fragment arguments so it survives recreation. But the dialog probably also relies on whatever else setElements hands it, such as the owning fragment or a callback, and those cannot go through a Bundle cleanly. That still needs a look. Closing is the honest outcome. The user can reopen the menu from the list in one tap. So in onViewCreated, when notification is null, I call dismissAllowingStateLoss and return early, before visibilities or listeners are touched. The state-loss variant matters because this runs during restoration, where a plain dismiss may throw.

The test needs the ActivityController, not only the activity, so it can call recreate. I keep it in a field set where shown builds StartActivity. The new test signs in a fresh user and inserts one notification for that user. It uses the option helper to work the options dialog on row 0, then recreates the screen. It waits until no fragment with tag "TITLE" is left in the new activity's support fragment manager. That pins down that the restored dialog actually goes away, not just that nothing throws.